The screen class called `JokesScreen` actually shows joke categories. Its name is easy to confuse with the separate `unnamed.JokeScreen` that shows the jokes themselves, and with the midlet's `showJokeScreen`. The category screen, and the midlet method that builds it, should have names that say what they show. Every caller, including the background task that opens the screen, must keep working after the rename.

`ConnectTask3` keeps a reference to the screen that launched it. In `run()` it closes the menu, sets the navigator busy, and shows the screen returned by the midlet's `showJokesScreen()`. It reaches the navigator and midlet through the screen class's static `getNavigator` and `getMidlet` accessors. If any of that throws, it clears the busy flag and shows the "Please check Internet Settings..!!" popup. The class is being renamed to `JokeCategoryScreen` and the midlet method to `showJokeCategoryScreen`. So this file has to follow, in its field type, its constructor parameter and each static accessor call.

I'm only changing types and names here. The behaviour stays the same: the same order of calls, the same catch block, the same popup text. I'll leave the field name `jokesScreen` alone, because renaming it adds noise without fixing anything. The same renaming pass also turns `MainMenu2` into `FeedsMenu` in the loader tasks, and `showFriendsList` into `showCricketNews` in `JokeLoader`. I still need to search for any other references to the old names, or the project won't compile. For a test, starting this task should still show the category screen and set the navigator busy, and a failure should still clear busy and show the popup.